The Maya store payment-info request tags its JSON fields with an annotation `b` from the unclearly named package `w0.p.d.w`. Readers can't tell what it does. The fields should use Gson's standard serialized-name annotation, keeping the JSON keys `user_id`, `package_id`, `invoice_id` and `amount` exactly as they are.

Right now `MayaStorePaymentInfoRequestParam` marks its four fields with `@b("user_id")`, `@b("package_id")`, `@b("invoice_id")` and `@b("amount")`. The import is `w0.p.d.w.b`, a name that hides its purpose, so it is unclear that these strings are the request's wire keys. I am switching to `com.google.gson.annotations.SerializedName` with the same strings. The sibling Maya request classes get the same swap. Where they use `j.e` null checks, those become `Intrinsics.checkNotNullParameter`, so the whole request package reads consistently.

I keep every key string character-for-character, because the backend expects these names. I don't touch the parcel order or `CREATOR`. I still need to confirm that the project's JSON converter is Gson and that `w0.p.d.w.b` behaves the same way. Otherwise the swap could change what gets serialized. A test should serialize one instance and assert that the four keys and values come out. A second test should round-trip it through a Parcel to show that nothing else moved.